When a photo upload fails (for example, the server answers with an error), the uploader marks it failed but then tries it again on every sync cycle. One bad photo or one flaky endpoint keeps hammering the server and wasting data. A failed upload should instead wait before its next try, and the wait should grow with repeated failures. The backoff should behave the way the support outbox already does.

Right now `uploadAll` walks every row from `allUploads()` under the mutex. It skips only those already UPLOADED and stops early when `waitsForWifi()` says so. On an exception it writes FAILED with `attempts + 1` but passes 0L as the next-attempt time, so the row is eligible again immediately. The queue row probably already has a `next_at` column, since `updateUpload` takes that slot. The fix is to honour it. I read the due rows through the `dueUploads` query in Timeline.sq, passing the current time, rather than filtering `allUploads` in Kotlin. That way the database decides what is due. The mapping goes through `RowMapper(13)` so the rows still come back as `MeasurementRecord`. The exact wiring of `SqlQueryStatement` with `UnaryFunction` still needs a look against the generated queries.

I capture `now` once per run and set `next_at` to `now` plus one minute shifted left by the prior attempt count, capped at six hours, matching the support outbox. I clamp the shift to 0..20 so a large or corrupt attempt count cannot overflow the shift before `minOf` caps it. The offline path keeps PENDING with 0L and no attempt counted, so it still retries right away. The test should force 503 on `/media/uploads`, wait for FAILED, run a sync, and assert the row is still FAILED with attempts exactly 1.